The upload-sync receiver and its account-filter builder are hard to read because their local variables have meaningless names such as `s`, `i`, `l`, `long1`, `as`, `flag` and `l1`. Anyone changing how mailboxes are picked for upsync, or how the account selection is built, first has to work out what each variable holds. I want the locals and the caught exception to have names that say what they hold. Behaviour must stay exactly the same: the same query, the same log messages, the same sync requests and the same filter text.

The receiver builds an account selection with `buildAccountFilter`. If that selection is non-empty, it queries `TasksContract.SyncItems.CONTENT_URI` with it. It counts every row it reads and collects the distinct mailbox ids in an ArrayList. It logs "Upsyncing N changes" when the count is above zero, then calls `ExchangeService.startManualSync` once per distinct id. A null cursor throws `ProcessingException2`, and the catch block logs that the provider is unavailable. `buildAccountFilter` reads `_id` from `EmailAccount.ACCOUNT_URI` into a HashSet and joins the ids after "accountId in ( ". A boolean decides whether a comma goes before each id.

None of this is wrong in what it does. The problem is that the names hide the meaning. `s` is the selection, `i` is a row count, `l` and `long1` are both mailbox ids, `as` is a projection, `flag` marks the first element, and `l1` is an account id. The comments already explain the intent, so the names can simply match them: `accountFilter`, `changeCount`, `mailboxId`, `projection`, `first` and `accountId`. The caught exception is never used, so a short `e` is enough.

I am tempted to go further. I could replace the do/while-with-break loops with `while (cursor.moveToNext())`, use try-with-resources, or build the list with a join helper. I am deliberately not doing that here. Those rewrites change control flow and resource handling, and they need their own review. A rename-only change can be checked by eye and carries essentially no behavioural risk. The comments about repeat counting, the HashSet's unspecified order and the comma placement stay as they are, because they still describe the code accurately.

The main thing to watch is scoping, because I reuse names on purpose. `mailboxId` becomes both the primitive read from the cursor and the boxed `Long` taken from the iterator. The first lives inside the body of the cursor-reading loop, and the second lives inside the later iterator loop. Their scopes don't overlap, so Java accepts both. In `buildAccountFilter`, `accountId` is declared inside the cursor loop within the try block, and then again as a method-level local after the try/finally. The inner declaration's scope has ended before the outer one begins, so this is not illegal shadowing. The outer one is assigned in the for-loop body before the update clause appends it, just as `l1` was, so definite assignment still holds. I also need to check that no other `e` is in scope at the catch clause. Nothing visible suggests one, but the compiler will confirm it.

Nothing outside these methods should need to change. Every renamed identifier is a local or a catch parameter. `buildAccountFilter` keeps its public signature, and the fields `mailboxProjection` and `TAG` are untouched. Log text stays byte-for-byte the same, because only the appended variable names change.

A test should pin the observable behaviour, so the rename is shown to be neutral. With accounts 3 and 7, `buildAccountFilter` should return "accountId in ( 3,7 )" or "accountId in ( 7,3 )", and nothing else. Given sync items with repeated mailbox ids, the receiver should log a count that includes the repeats and call `startManualSync` exactly once per distinct id. Given a null cursor, it should log the provider-unavailable message and request no sync. Compiling cleanly is itself the main check for the scoping concerns above.